Chapter-completed events (code 50001) are only attributed to the previous chapter when a playlist is set, so otherwise the wrong chapter is reported. A position discontinuity should synchronously refresh the current chapter before events use it. And when the host app opts out of becoming-noisy management, the engine should keep playing rather than pause itself.

When building a playback event, the 50001 branch currently requires both a set playlist and the code before it uses getPreviousChapter(). Without a playlist, the finished chapter falls through to the current-chapter path. The comment says 50001 is posted after the move to the next chapter, so I am dropping the isPlaylistUnset() guard. A test should check that a 50001 event carries the previous chapter with and without a playlist. getPreviousChapter() still needs a look to confirm it behaves when the playlist is unset.

In onPositionDiscontinuity, the comment says the current chapter must be refreshed before the event codes below use it. requestCurrentChapter() probably does not guarantee that ordering, so I am calling updateCurrentChapter() instead. I still need to check that method's exact behaviour.

For the becoming-noisy branch, when MANAGE_BECOMING_NOISY is false the engine currently posts pauseOnNoisy(). I am having it post play() so playback continues. A test should confirm that with the preference off, no pause happens.